The main-module Robolectric tests leak state between tests. Activities from one test stay alive into the next, and UtilCode is not set up for each test's Application. Code that looks for "the top activity" (pop-ups, permission requests, ActivityUtils starts) can then hit a stale activity. Every test should start clean and leave nothing behind.

Each main-module test, RoomDetailTest among them, extends AppTestBase directly. Each one's own @Before clears UserStore.INSTANCE and then logs in through MainTestSupport.loggedInAs. Nothing finishes the activities a test started. Nothing initialises UtilCode either. On a device its content provider calls Utils.init per process. Robolectric merges no AAR manifest and keeps one JVM for all tests, so ActivityUtils probably still tracks the previous test's activities or an old Application. The app's top-activity lookups then land on the wrong one.

I'll put the fix in one shared abstract base in the main package that extends AppTestBase. Its @Before calls Utils.init on RuntimeEnvironment.getApplication() and clears the session. Its @After finishes every activity in ActivityUtils.getActivityList() that is not already finishing, and calls MainTestSupport.forgetMain. That is better than copying the clear and teardown into every class. Each test class then extends the base and drops its own UserStore.INSTANCE.clear() and its AppTestBase import. JUnit runs a superclass @Before before a subclass's, so the session is cleared before the login. A test should check that nothing from an earlier test is the top activity.